In background mode, if I start ranging a region while another region is being monitored and then stop ranging before the ten-second background timeout fires, the service can leave its background-timeout broadcast receiver registered. The leftover receiver outlives the ranging it belonged to. A later timeout broadcast, or a later start and stop of ranging, then acts on stale state. Stopping the last ranged region should always tear down the timeout receiver and its alarm. A regression test should cover this.

When the last ranged region is removed, RECOBeaconService cancels the ranging alarm. It tears down the background timeout only if hasMonitoredRegions() and inBackground are both true: it cancels backgroundTimeoutAlarm, unregisters backgroundTimeoutReceiver and clears inBackground. That condition guesses at whether the receiver exists instead of checking it. The flags can probably drift from whether the receiver is really registered. If they disagree, the receiver is never unregistered. The field also keeps pointing at an already-unregistered receiver after teardown, so a second pass through the same branch would call unregisterReceiver on it again.

I'll make the receiver reference the source of truth. The teardown runs when backgroundTimeoutReceiver is non-null, and afterwards it sets the field to null alongside clearing inBackground. Then the cleanup runs exactly once for each registration, whatever the monitoring and background flags say at that moment. I still need to confirm that the place that registers the receiver assigns the field, and that the timeout's own handler either goes through this path or nulls the field too. Otherwise a receiver that already fired could be unregistered twice.

The test pins down the user-visible behaviour under Robolectric with real service binding. It gets the manager in background mode, binds, and sets both listeners. It monitors one region and starts ranging another, then asserts that the application has a receiver for the "BackgroundRangingTimeout" intent. After stopRangingBeaconsInRegion and idling the main looper, it asserts that no such receiver remains. That covers both the registration and the early-stop cleanup.